The contact destination no longer fits the app's navigation setup. The destination type it implements is now non-generic, and the contact screen composable is reached differently. Navigating to "contact_screen" should still build and show the contact screen with the current navigator.

Right now ContactScreen implements NavigationDestination<Unit> alongside Direction. Its Content() calls app.contact.ContactScreen(navigator) fully qualified, because a bare ContactScreen inside the object resolves to the object itself. The destination interface probably no longer takes a type parameter, so the <Unit> has to go. Other destinations are being adjusted as well: MultimediaScreenDestination now takes a DestinationScope<*> and reads scope.navArgs cast to MultimediaNavArgs. The contact composable I want to call is AppHelpers.ContactScreen, which takes the composer explicitly plus an int.

Qualifying the call through AppHelpers also removes the name clash, so the old comment about full qualification becomes obsolete. I pass ComposerImpl.wrap(currentComposer) and 0 for the int, which is probably the default flags value. That should be checked against AppHelpers. I also still need to look at whether the old app.contact.ContactScreen should stay, and at its other callers. The arguments list stays empty and the name stays "contact_screen". A test should check that navigating to that route renders the contact screen with the navigator it was given.